On the data sharing screen, if I type a mobile number and then edit it, the contact that gets used still carries the first valid number I typed. The contact should follow the number currently in the field, unless I picked a contact.

NumberInputHandler runs on every text change. It enables continueButton from activity.isFormValid(). When the form is valid and activity.selectedContact is null, it builds a Contact from the formatted number. After the first valid input, selectedContact is no longer null, so later edits never replace it, and the stale number wins. I cannot simply drop the null check, because that would overwrite a contact the user chose elsewhere. So I'll remember the Contact this handler built in a private field. I'll rebuild only when selectedContact is null or is that same instance, checked by reference with ===, not by equality, so that a picked contact with the same number is still kept.

The existing behaviour of keeping the contact when the form turns invalid stays as it is. I'll reword the comment to say so.

A test should type one valid number, then a different valid one, and expect the contact to carry the second. It should also set a picked contact and check that typing leaves it untouched.